The category spinner adapter misbehaves in several ways. When it is built from a plain string array, the rows and the dropdown never show those strings: the row text is read but never set, and the dropdown reads an items list that is null in that mode. When it is built from null or empty JSON, getCount throws. Rows whose category name is null keep stale text from recycled views. The spinner should show the right labels in both modes and handle empty data without crashing.

Right now CategoryPropertyAdapter has two modes. Either arr or items backs it. getCount already prefers arr, but getView only reads arr[pos] into a local string and never puts it in the TextView. getDropDownView always calls getItem(pos).getResCategoryName(), which reads items, so array mode shows nothing in the row and probably throws in the dropdown. In JSON mode, Gson returns null for null or empty input, so items can be null and getCount fails on items.size(). Also, when getResCategoryName() is null the recycled row keeps whatever text it had before.

I'll make both view methods choose the same way getCount does. getView sets tv to arr[pos] in array mode. getDropDownView uses arr[pos] when arr is non-null and otherwise the category name. In getView I'll clear the text with an empty string when the name is null, so recycled rows don't show stale labels. After parsing, a null items becomes an empty ArrayList. That seems better than null checks in every accessor, because getCount and getItem can then trust items. getItem still reads only items, and I'll update the class comment to say so. The same faults exist in the sibling adapters (property number, scheme, district, emo), so they get the same treatment. District and Emo also parse into the wrong element type. Tests should cover: array mode shows arr strings in both views, null JSON gives a count of zero, and a null-named row shows empty text after recycling.